The settings screen's language list needs a way to show which language is in use and to let the user switch to another one. Right now StringRepository only resolves the current language internally. Nothing both saves a new choice and loads that language's strings. Without this, a user who picks a language has to wait for some later reload before the text changes, or never sees it change at all.

Today getCurrentLanguage reads the stored code from LanguageSettings, then walks getProvider().getSupportedLanguages() looking for a matching entry. If nothing matches, it falls back to getDefaultLanguage(). The provider type is now LocaleConfig in i18n, an interface that supplies the strings service settings and the language list. I plan to alias it as LanguageProvider on import so the rest of this object keeps compiling unchanged. LanguageSettings now exposes the choice as a property, selectedLanguage, instead of the getLanguageSelected() getter, so the read here needs updating to match.

The settings list needs two operations: one that reports the active language and one that changes it. For reading, I'll add a thin currentLanguage() wrapper over getCurrentLanguage() so the fallback logic lives in one place. For writing, changeLanguage stores language.code and then launches reloadStrings on the repository's scope, so the UI thread isn't blocked. It writes the setting first, so a later getCurrentLanguage already returns the new choice while the reload is still running. A test should check two things. After a change, currentLanguage returns the chosen entry. A code the provider doesn't support should still resolve to the default. The LanguageSettings property itself still needs a look.